Picking a language in Settings does not stick. After saving, for example Chinese, Home restarts, but the screens still come up in the phone's language (English here), and the next launch loses the choice again. German also has no label in Settings. The chosen language should apply to Home, to the screens that follow, and to every later launch. A language that reverts to the phone's on its own makes the setting pointless.

The application class stores the language as an int under KEY_LANG through setLang, and getLang reads it back. Nothing in the application class applies it to the resources. Activities based on BaseFragmentActivity override getResources with a Configuration built by setToDefaults, which probably drops any locale set earlier, so every screen falls back to the device language. StartActivity also calls checkLanguage on each start, and it probably overwrites the stored choice with the phone's language. I want a single place that maps the stored code to a Locale: China, US, Taiwan, LangActivity.Locale_Russia and Germany for codes 1 to 5. I will apply it in onCreate and again in setLang, so it holds from process start and right after saving, much as WelcomeActivity.SwitchchLanguage already does. I am making getLocale public so that BaseFragmentActivity can set config.locale after setToDefaults rather than wiping it. Indexing with getLang() - 1 assumes the stored value is always 1 to 5. The default getLang returns still needs a look, because 0 would throw.

Other pieces have to follow. StartActivity should call checkLanguage and changeRoomSceneName only on the first start, before "first" is "OK". SettingActivity needs a case 5 label for German. The test should pick Chinese, then check the Home room label and the Settings title after the restart, and again after a fresh launch of the app. A separate test should check that a renamed room survives a relaunch now that changeRoomSceneName runs only once.